The composable blocks in RatingSummaryContent still cast the composer argument to a local interface, ComposerApi, and then down to ComposerEngine. They also read composition locals through a local currentLocals() call. The project is moving its generated UI code onto the standard androidx.compose.runtime types, so these casts and reads no longer line up with neighbouring code that already uses the runtime's Composer and CompositionLocalMap. The file should type the composer and the captured composition locals as the runtime's own types, so it compiles and behaves the same as the other migrated blocks.

Today both branches of the block dispatch do the same thing. The content-scope case 0 and the item-scope default case each cast p2 to ComposerApi and then cast it again to ComposerEngine before calling shouldRun with the force bit and the skip flag. In case 0, the node emission reads compoundKeyHash, then currentLocals() into a CompositionLocals value, and only after that materializes the fill-width modifier. The reads happen before the node starts, so they describe the node being emitted. The problem is that these are local types. The sibling files in this migration switch to androidx.compose.runtime.Composer and read getCurrentCompositionLocalMap() into a CompositionLocalMap, so this file has to follow or it drifts from them.

I'll import Composer and CompositionLocalMap and retype both parameter casts and both inner composer variables as Composer. I'll also replace currentLocals() with getCurrentCompositionLocalMap(). I'm keeping the redundant second cast and the composerApi name rather than folding them into one variable. That keeps the change narrow, and the skipping logic, the force-flag extraction and the order of reads before node start stay exactly as they are. The order matters: reading the locals after the node starts would attach the wrong scope to the node.

What I still need to confirm is whether shouldRun and compoundKeyHash, which this code keeps calling, actually exist on the Composer type. If they don't, those call sites need follow-up. Other files in this batch also rename reuseNode to useNode and startGroup to startReplaceGroup. This file's later emission code probably needs the same treatment, so I'll check it. A test should pin down three things. Case 0 still emits a fill-width node whose resolved composition locals match the map read just before startNode. Both cases still skip only when bit 4 of changed is set and bit 0 is clear. Setting bit 0 alone forces a run.